The browse tests check only one thing: the shipped folder source returns its popular titles in title order, and they check it by calling the source directly. Nothing tests the Browse screens the way a user meets them. That leaves several features unguarded: a source's feed with Popular and Latest, the global feed and its sorting, adding several selected manga to the library, the extensions list with repositories and trusting an untrusted extension, the error for an unreadable repository, and recommendations. I want tests that drive these screens, so that a regression in any of them fails the suite.

Today `mangaFolder` creates one directory per title, each holding a single chapter with one page, and points the `manga_source_folder` preference at the temporary folder. The only test launches `MainActivity`, builds the folder after launch, takes the single catalogue source from `SourceManager`, and uses `runBlocking` to compare `getPopularManga(1)` against the titles sorted alphabetically. It proves the source is wired in, but it never touches a composable. I want to replace it with tests that go through the UI, and add a little database inspection where the screen alone can't show the result.

Latest needs an ordering I control. So `mangaFolder` will give each title directory a last-modified time that grows with its position, which makes the last title passed in the newest. The folder also has to exist before the activity starts, so the source sees it at launch.

In the source feed, Popular and Latest appear as horizontal rows. The same title therefore shows up twice. I'll compare the left bounds of the first and second occurrences. That relies on the Popular row coming before the Latest row. The source feed model builds Browse first, then Latest when the source supports it, so index 0 is Popular and index 1 is Latest.

For the global feed I insert a saved search straight into `saved_search` through the `SqlDriver`, which avoids driving the search UI. Then I add it and Latest through the add dialog. The search "koko" and Latest both contain Kokoro, while only Latest contains Botchan, so the counts of two and one show that both rows loaded. The feed order is checked with a query on `feed_saved_search`. Latest has no saved search, so the query maps it with `coalesce` to a fixed label. Pressing the second "Move up" must swap the order. Because the search now sits second, the second "Delete" plus confirmation must leave only Latest. These checks wait on the query instead of sleeping, since the writes land asynchronously.

Selection is a long click on one title and a tap on another. Then the count "2" must show, `favorite = 1` must hold for exactly those two titles, and an "In library" marker must appear.

Extensions need outside fixtures. A stub repository server offers an English "MangaShelf", and a sideloaded second folder source is registered through a preference so it starts untrusted. After `loadExtensions` the screen must show the Untrusted header. I add the repo by URL, wait for its name, go back, and wait until `availableExtensions` is non-empty. Then I scroll the lazy list to the repo's entry and to the untrusted source, tap it, and choose Trust. The header must disappear, and `SourceManager` must list both sources. The unreadable case adds `127.0.0.1:1`. It expects an error text containing the address, and `extension_repos` must stay empty, so a failed fetch doesn't persist the repo.

Recommendations use a stub API keyed by tags. Kokoro shares "drama" with Botchan but nothing with Sanshiro. The test points `recommendation_api_url` at the stub, opens Kokoro, and expects Botchan but not Sanshiro.

Shared helpers keep this readable: `query` returns the first column as strings, `waitFor` waits up to 5 seconds for a text to appear, and `left` returns a node's left edge. The direct-call test and its `runBlocking` import go away. This only holds together if the screens, screen models and stubs exist with these labels and content descriptions, and I still need to confirm each one matches.